The indentation across the app's sources is inconsistent. The Realm helper class that wraps the default Realm instance is indented with tabs, as are some presenters and activities, while other code uses four spaces. Some test classes also differ from their neighbours. Mixed indentation makes diffs noisy, confuses editors and formatters, and makes reviews harder to read. I want these files brought into line with the indentation convention that applies to them, with no change at all to behaviour, signatures, annotations or the order of members.

RealmManager is a Dagger @Singleton holding one Realm from Realm.getDefaultInstance(). It exposes getRealm and the query helpers findFirst, findFirstEqualTo, findAll and findAllSorted, where the boolean picks Sort.ASCENDING or Sort.DESCENDING. It also has save, which wraps copyToRealmOrUpdate in executeTransaction, and deleteAt and deleteAll, which likewise run inside transactions. The whole body is indented with tabs. Nothing about its logic is wrong. The problem is purely that its whitespace doesn't match the app code around it. MusicListPresenter and MusicPlayerActivity have the same tab indentation and get the same treatment.

I'll re-indent each member to four spaces per level and keep every token as it is. That covers the field initialiser, the @Inject constructor, the generic signatures and the lambdas passed to executeTransaction. I won't reorder members, change the Javadoc or touch imports, because mixing any real edit into a whitespace-only pass would hide it from review. The test classes are different. GuardActivityTest and RechageActivityTest are moving the other way, from spaces to tabs, so the target is not one global style. It probably depends on the source set, and I still need to confirm which convention each directory is meant to follow before I touch more files. Reformatting everything with a single formatter run would be simpler, but it would risk wrapping long lines such as the findAllSorted call or the observable chains in the presenter, and I want the output to be whitespace-only.

The edge case to watch is continuation lines. In GuardActivityTest, the multi-line buildActivity and await calls have to keep their extra indent relative to the statement. No new test is needed, since behaviour is unchanged. The existing Robolectric tests, together with a whitespace-insensitive comparison of the files, should confirm that nothing but indentation moved.